Each fragment's newInstance fills its arguments through its own set of typed, differently named helpers: putString/putList/putInt here, putCollection, putListArgument/putStringArgument, putListArg/putStringArg/putIntArg elsewhere. They all do the same job. Writing arguments should go through one consistent call that works for strings, ints and lists alike, so fragments read the same and new ones don't invent yet another variant.

Right now KireiBlogListStaffTabFragment.newInstance calls putString for salonId, putList for countsByStaff and putInt for selectedSpinnerItemPosition inside applyArguments. Each call is keyed by a property reference, and countsByStaff is read back through argument(). The sibling fragments use different families of names for the same operation, so the per-type naming is only noise. I'm moving every call site to a single overloaded put, imported from the extension package. Kotlin resolves the value type from the argument, so the call sites stay unambiguous. I'm choosing this over standardizing on one of the existing families such as putXxxArg, because those still force the caller to restate the type that the property already carries.

The extension file has to provide put overloads for String, Int and the list types these fragments pass, and it probably should drop the old variants once no caller remains, though that still needs checking. The countsByStaff order still sets which spinner position maps to which staff, so the list must be stored as it is given. A test should round-trip salonId, countsByStaff in order, and selectedSpinnerItemPosition through newInstance and the arg delegate or argument().